The WeChat callback test checks the cancelled-authorization toast by reading the most recent toast after opening the callback screen. A toast left over from an earlier step could satisfy that check. The test should pass only if reopening the screen with a cancelled reply itself shows "用户已取消授权！". Other toast checks in the suite need the same guarantee.

Right now the cancel step in WeChatCallbackTest opens WXEntryActivity with a SendAuth.Resp whose errCode is -2. It then compares Screens.latestToastText() with "用户已取消授权！". That only checks whatever toast was shown last. It cannot tell a toast raised by this step from one left over from earlier. It also does not wait, so if the toast arrives after a frame the result depends on timing. Other tests have the same weakness, whether they use a bare assertEquals or Kit.until polling on latestToastText.

I'm switching this test, like the invoice, registration, share and web tests, to Kit.toastAfter. It wraps the step and passes Kit.until as the waiter to Screens.toastAfter. The toast must then come from the wrapped step, and frames keep running while it waits. I prefer this to clearing toast state by hand before each step, which is easy to forget. The Screens import is no longer used here, so it goes. The check that wx_auth still reads "auth-code-7" after the cancel stays as it is, so the test still pins down that a cancel does not overwrite the stored code.